The star catalogue treats the Sun like any other star: it gets no planets of its own, and nothing gives a list of just the stars that have planets. Screens that list planetary systems need such a list, with the Sun and its eight planets first. Otherwise our own Solar System is missing or shows up empty next to the exoplanet hosts.

At present loadCatalog reads stars.txt in catalogue order and then attaches the planets from PLANETS to their host stars by walking the rows. The Sun comes out of stars.txt like any other entry, and since PLANETS probably holds only exoplanets, its relations stay empty. Callers that want only planetary systems have to filter the catalogue themselves. BodyLookup now keeps both the full list and the systems list, so a shared filter belongs next to loadCatalog.

I give the Sun its planets inside loadCatalog, right after the stars are read and before the PLANETS rows are matched. I add Planet.MERCURY through Planet.NEPTUNE via addRelations, matching on the designation "Sun". The systems helper then keeps the stars whose relations are non-null and non-empty, in their original order. The Sun's place there follows from where it sits in stars.txt, which I take to be first. That still needs a look. Stars with a null relations list must be skipped rather than throw. A test should check that the Sun carries exactly eight planets in order, that a star with no planets is left out of systems, and that the order stays as in the catalogue.